Every screen that saves a picture repeats the same steps: write the bitmap with ScreenshotUtils and show a "保存成功" toast. The editing screens also repeat the same top-bar setup. The camera screen should save its photo through one shared path, so the saving behaviour and the message stay the same across screens.

Right now CameraActivity's result callback does four things after a capture succeeds. It takes the "data" extra as a Bitmap, puts it in ivPhoto, then calls ScreenshotUtils.saveBitmap and shows a short "保存成功" toast. The crop, mosaic, graffiti, hair and text screens repeat those same two save-and-toast lines, along with their own topBar setup. Any change to how saving works or what it says would have to be made in every screen. Since they all extend BaseActivity, I am putting a savePicture(Bitmap) helper there. The camera screen does not build a top bar here, so for it I only replace the two save lines with savePicture(photo) and drop the Toast and ScreenshotUtils imports.

Nothing else in the callback changes. The cancelled-capture branch before it still runs first, and the photo still goes into ivPhoto before it is saved. A test should check that a successful capture writes the image and shows the same toast text as before.